The main screen test suite checks the DIY creator entry in two separate tests that duplicate setup. One checks a click on the creator opens the DIY editor. The other checks a real touch at the creator's on-screen position reaches it rather than the bottom bar. These should be combined into one test covering both.

Right now the test that ends by idling the main looper and asserting no activity has started then calls performClick on binding.imgCreator and expects DiyActivity as the next started activity. A separate test, aTouchOnTheCreatorOpensTheDiyEditor, enables the keyboard with KeyboardSetup.enable, builds a fresh MainActivity, fetches imgCreator from the binding, and dispatches ACTION_DOWN and ACTION_UP at the creator's window location. The second test repeats setup the first already has, and the programmatic click proves little: performClick succeeds even when the bottom bar covers the view on screen.

I will fold the touch check into the first test. I will drop the performClick assertion and the second test's header and setup, and reuse the existing binding's imgCreator. I will add a comment saying the touch must reach the creator, not the bottom bar. The rest of the touch loop and its assertions stay as they are. The assertNull check just before still matters, because it makes sure the later started activity comes from the touch and not from something already queued. I still need to check that the first test enables the keyboard the way the removed setup did, so the creator is visible.